The toString output of ControlMAuthenticationData includes the password in plain text, so any log line or debug print of the object exposes it. The output should show that a password is set without showing its value, and should keep every other field as it is today.

Today toString on ControlMAuthenticationData passes the password field to toIndentedString just like every other field. The existing comment even notes that whatever string is stored ends up verbatim in the output. Logging these objects is normal, so the output is where the value gets exposed. I want to replace the password with a fixed mask in toString only. I'll leave the getter, the serialization and equals/hashCode alone, because callers still need the real value.

I'll keep null separate from set: when password is null, toIndentedString still gets null, and when it holds any value, including an empty string, it gets "*****". That way the output still tells someone debugging whether a password was supplied. I also drop the old comment, since it would no longer be true. A test should build an instance with a known password and check that toString neither contains that string nor drops the mask. It should also check that a null password prints the same as before and that the other fields still appear.